Leo's detail screen waits behind its progress layout until the weekly feeds arrive, but what happens around that wait is not reliable or not pinned down. If the fetch finishes while the screen is paused, the feeds should be showing once the user comes back. If a later fetch brings new content, the pages should show that new content, not the old text. And if one feed, such as love, was never fetched, its page should simply be empty. These cases need to be guaranteed and covered by tests.

The existing test missingFeedsBringTheErrorDialog empties the career, finance, health and travel lists, opens sign 5, and checks that progress_layout is visible. It then sends the "com.jalbevo.horoscope.horoscope_fetched" local broadcast, idles the main looper, and expects the R.string.error_feeds dialog. That covers the failure path only. Nothing checks what happens when the broadcast arrives while the activity is paused, or when a second broadcast arrives after feeds are already shown. The activity probably either misses a fetch that lands while paused or keeps the first content it built. Its receiver and resume handling still need a look, and may need changes so that the tests hold.

Two tests share the same start, opening Leo with no weekly feeds, and the same step, sending the broadcast and idling. So I pull both out into small helpers rather than copying them, and the existing error test then uses them too. The paused test pauses the first controller in opened, fills the feeds with feedsIn, sends the broadcast, and resumes. It then expects feeds_layout to be visible. Next it swaps the finance list for a fresh "Leo Weekly BusinessScope" entry whose content is "A new week", broadcasts again, picks nav_business, and checks that the page text matches. That proves a new fetch replaces what is shown.

The third case is the quieter edge. With loveHoroscopes empty but the others in place, opening sign 5 and picking nav_love should give an empty page string, with no crash and no stale text. I rely on the existing feed, feedsIn, pick and page helpers behaving as they do in the other tests.